The label printer's configuration dialog still reads and writes its format file path through ConfigStore2's old short accessors, getString and setString. The rest of the code is moving to the store's newer read/write parameter methods. This dialog should follow, so every settings page uses one consistent API.

Today ConfigDialog loads labelFormatPath with settings.getString on section "LabelPrinter", key "FormatFileName", with an empty default. It shows the file name in labelFormatNameLabel. In save() it writes the path back with setString, storing an empty string when the path is null, and wraps any SettingsException in a ConfigException. Several other classes that use the store are switching to readParamAsStringWithDefault and writeParamAsString. If this dialog stays on the old names, the codebase is left mixed, and the old accessors cannot be dropped later.

The fix is only a rename at the two call sites. The section, key, empty default, null handling and exception wrapping all stay as they are. I assume the new methods behave like the old ones, and that writeParamAsString still throws SettingsException; both still need a check. A test should pin two things: a stored FormatFileName round-trips through load and save, and a null path is saved as an empty string.